The menu request code is written as a bare 100 in several places: DetailActivity, BaseActivity, the home fragments and the EPG program fragment. The launch sites and the result handlers have to stay in step by hand. Give that value one shared name that every site uses, so a later change cannot desync them.

DetailActivity.onActivityResult checks for requestCode 100, RESULT_OK, and a "menu_item" extra. When all three hold, it passes the data up with setResult and finishes. The same literal 100 is used to launch ProfileActivity from HomeFragment and EPGHomeFragment, the detail screens from EPGProgramFragment, and the intent started in BaseActivity. The launchers and receivers agree only because they repeat the same number. Comments like "Request code 100 is matched in onActivityResult" show the coupling has to be documented by hand. I'll point every launcher and handler at a single Constants.RequestCode.MENU_PICK_REQUEST. A per-class static would leave the same duplication across files.

The value has to stay 100, or results already in flight, and any code I haven't updated, would stop matching. It also must not collide with GooglePlusManager.GP_SIGN_IN. BaseActivity's switch falls through from the menu case into the Google+ handler for activities other than HomeActivity. Making both cases named constants needs them to be compile-time constants that differ, and that case should probably keep using 201. A test should pin that a menu result with "menu_item" still makes DetailActivity finish with RESULT_OK.